Right now a graphical frequency curve whose plotting positions are computed alone, before any full compute, cannot be plotted in the analytical plot tab. That compute writes no events record, so the tab hits a null paired-data container and fails. The tab should cope with the missing record and still plot, so users can look at positions before computing the full curve.

The plot tab reads the computed paired data for each data set through DssFileManagerImpl's readPairedDataContainer and then reads computedPdc.yunits right away. It later sets location, the label name and other on the container. Only after that does it check computedPdc != null before building curveTypes. When the compute ran for plotting positions only, no events record exists, so the read returns null and the first field access throws. The null check that is already there comes too late to help.

I keep the units lookup but guard it, so a null container falls back to the existing pdcUnits = "" path, and the viewport map still gets an entry keyed by the empty string. I move the curveTypes declaration and the null check up so that they wrap the location, name and other edits as well. Then every later use of computedPdc sits behind one check, instead of adding more scattered guards. Whatever runs after this block with a null curveTypes and container probably still needs a look to be sure it tolerates them. A test should click the plotting-position-only button on the graphical editor, check that it computes without error, and then run the full compute and plot as before.